Snackbar messages across the app are shown through several different SnackbarUtil helpers that live in different packages and have different method names. Payment-cancel messages on the pending-payment screen should go through the one shared snackbar helper, so that all screens show messages the same way.

In OrderPaymentPendingActivity, paymentCancel shows a non-empty state string with SnackbarUtil.show from ui. Other screens use their own SnackbarUtil copies, imported from wy, utils or viewutils, using the method names showMessage, showSnackbar, showSnackbarMessage and showSnackbarRes. The project already has a TSnackBarHelper in basic.extensions. Its show method takes a view plus either a string or a string resource, so one entry point covers every case. I'm moving all callers onto it rather than choosing one of the old SnackbarUtil variants, because the helper sits next to the shared extensions these files already import, such as hide and show.

Here the change is small. I swap the import and the call, and keep the isNullOrEmpty guard so an empty or null state still shows nothing. The later changeFragment flow stays as it is. I still need to confirm that TSnackBarHelper.show has the same duration and styling as the old helper. A test should check that a non-empty cancel state shows a snackbar with that text and an empty one shows none.